The new-message notification builds its sound URI from a hard-coded numeric resource id instead of referring to the sound resource itself. Any change to the project's resources can reassign that number, and then the notification points at the wrong resource or at nothing, so the alert sound is no longer reliable. The sound should keep resolving correctly however the resources are renumbered. While touching this activity, I also want its lint and readability warnings cleared: wasted allocations, an unused local, meaningless or misleading variable names, and temporaries that exist only to be returned. None of that should change behaviour.

When nShow is 0, the notification code sets notification.sound to a URI built from "android.resource://", the package name and the literal string "/2131034113". That number is a generated resource id. It happens to be right only until the resource table is regenerated with different ids, for example after a resource is added or removed. If that happens, the URI quietly points at whatever now owns that id, or at nothing, and the message alert plays the wrong sound or stays silent. No compile error or crash warns about it. The fix is to append the generated constant, R.raw.msg, after the "/" so the compiler keeps the id current. I'm not swapping to a different sound, just making the reference follow the resource. I'd still open the raw folder and confirm msg is the sound this notification is meant to play.

The rest of the activity has the usual warnings. Several operation branches in oper declare `HashMap<String, Object> map = new HashMap<String, Object>()` and then overwrite it right away with the cast result of lv_carlist.listItems.get(nSel). The allocation is thrown away each time, so I'll fold each pair into a single declaration with the cast. The map is the same object as before, so the later lookups of "Id" and "isGroup" behave the same. In the status-counting loop, `int length = cars[i].getcars().length` is never read, because the inner loop already uses getcars().length directly, so that local can go.

Some names don't say what they hold, so I'll rename them. In ItemClickListener, arg2 is the grid position. The comment there already says the position is used directly as the operation code, so calling it position makes the link to oper obvious; the other parameters stay as they are. In the cars_look handler, `s` holds the checked string from getChecked, so I'll call it schecked. The Intent `m` for the more screen becomes intent. `sCD` holds the stored LOGTYPE value, so slogtype. In the background task, loginParams actually holds the result of getlist, so listParams avoids the suggestion that it has anything to do with login. The retry loop, which runs for i from 0 through 1 and breaks on Fcode "0", stays exactly as it is. I'll also make getVersionName return packInfo.versionName directly, and have the version task return getVersion() without the sresult temporary.

I'm renaming rather than restructuring on purpose. The position-as-operation-code coupling is fragile, but changing it would mean touching the grid's layout and ordering, and that is a real behaviour change for a separate task. The same goes for the "-1" seed and substring(3) handling of the checked id list: it's documented in comments and I'm leaving it alone.

Related files have the same kinds of warnings and are being cleaned up the same way: redundant map allocations in the car list, clearer names and direct returns in the runtime service, and StringBuilder chains in the time-setting screen replaced with plain concatenation. It's worth checking that no other notification builds a URI from a literal id.

For testing, the key check is that the unread-message notification, on the nShow 0 path, plays the msg sound, and that it still does after a resource is added and the project rebuilt. Beyond that, a regression pass should confirm each grid position still triggers the same oper branch, selecting a group or a car still takes the same branch on isGroup and Id, the multi-device view still receives the same id lists, and the version string shown is unchanged.